In LineAdapter, the overridden adapter methods take parameters named arg0, arg1 and arg2. This makes getView hard to read: you cannot tell the position from the recycled view or the parent without checking the BaseAdapter signature. The same meaningless or misspelled parameter names appear in callbacks across the app. The wanted outcome is conventional, descriptive names throughout, with no change in behaviour.

The adapter works today. getItem returns activity.lines.get(arg0), and getItemId returns arg0 itself. getView inflates a new view and a LineViewHolder when arg1 is null. Otherwise it reuses arg1 and the holder from its tag, then fills the title, subtitle and company name from the line at arg0. The only problem is readability. I will use the names the platform documentation uses for these overrides: position for the index, convertView for the recycled view, parent for the ViewGroup. Anyone who knows Android will recognise them at once.

This is a pure rename. Every use has to change together. In getView that includes the reuse branch, the getTag call and the repeated lines.get lookups. A missed use would not compile, so the compiler catches partial edits. I am deliberately keeping the method bodies as they are, including the repeated lookups and the getCompanyConsultPhone call whose result is discarded. Folding the lookups into one local is tempting, but that is a separate change. The same cleanup goes through the other callbacks: onClick parameters become v, and onSuccess parameters become response, result or responseEntity, which also fixes misspellings such as responeses and respnseEntity. Temporaries such as tmpInt get meaningful names too. No test can catch a difference here. A build plus a quick check that the line list still renders and recycles correctly should be enough.